The app component's accessors for view models carry misleading names. For example, the map settings view model is fetched through getMediaService and the settings view model through getThemeService. Readers and test writers can't tell what each call returns. Each accessor should be named after the view model it provides.

Today AppComponent exposes its view models through names that have nothing to do with them. getMediaService returns MapSettingsViewModel, getThemeService returns SettingsViewModel, getBillingService returns NavigationBarSettingsViewModel, getTariffService returns PasswordChangeViewModel, and several more follow the same pattern. The KDoc comments already say what each one is, so the names are just wrong. Callers like SettingsNavigationGraph and the Robolectric tests read as if they fetch a media or billing service. I could add correctly named aliases and keep the old ones. That leaves two names per binding, though, and the wrong name stays in use. So I rename each accessor to get plus its return type's simple name, and I update every caller.

This is purely a rename. Return types and bindings stay the same, so behaviour shouldn't change. The component is probably Dagger-generated, so it needs a rebuild. Some callers reach these accessors through other graphs, such as the notification flow, and those still need a look. Tests such as LocatedNotificationTest, MapTabTest and MapSettingsViewModelTest only swap getMediaService for getMapSettingsViewModel. MapTabTest and MapSettingsViewModelTest should still show that the chosen map layer reaches the user's stored settings.